When another app hands us files to import, a file:// URI that points into the device's data directory (app-private storage) is copied like any other file. It should be skipped. Separately, if a file with the same name already exists in the destination folder, it is silently overwritten. A new copy should get a numbered name instead, such as "report (1).pdf", so earlier imports are not lost.

Today the copy loop in LaunchByOtherAppFragment takes each shared URI and works out a name, falling back to the last path segment and then to "file". It builds the target as new File(folder, baseName) and streams the content across. It never looks at the URI scheme, so a file:// path under the data directory is opened and copied. And because the target is just the folder plus the name, an existing file is truncated by FileOutputStream. For file URIs I'll canonicalize the path and compare it to the canonical Environment.getDataDirectory() plus File.separator. Canonicalizing resolves ".." segments and symlinks. The trailing separator keeps a sibling such as "/database" from matching "/data". If canonicalization throws, I treat the path as inside and skip it, logging the URI with DebugLog. Content URIs are not checked.

For collisions, a small uniqueTarget helper splits the name at its last dot and counts up until it finds a free name. It only splits when dot > 0, so a dotfile like ".bashrc" becomes ".bashrc (1)" rather than " (1).bashrc". CommonResource's saveFileToDownloadFolder and saveFileToNas need the same guard for data-directory paths, and the Download folder needs the same numbering. Tests should cover: a data-directory path being skipped, a path that only looks outside but resolves inside through ".." being skipped, content URIs still being copied, repeated names producing (1) and (2), and names without an extension.